After the location permission prompt is answered, the Wi-Fi roaming screen misbehaves. The prompt pauses and resumes the screen, and on resume the network callback is registered a second time, which the connectivity service can reject. Resume also hides the empty state whenever location is switched on, even if the permission was just denied. The screen should survive the prompt cleanly and keep showing the empty state while permission is missing.

Today `onResume` calls `connMgr.registerNetworkCallback(buildNetworkRequest(), networkCallback)` every time it runs, and probably `onStop` is the only place that unregisters it; I still need to confirm that. A system permission dialog pauses the activity and resumes it without stopping it, so the same `networkCallback` gets registered twice. On the platform that is probably an error rather than a harmless repeat. I move the registration into a new `onStart` override so it pairs with `onStop`. I keep the comment that events arrive on a connectivity thread and go through `runOnUiThread`. Unregistering in `onPause` would also balance the calls, but registering in `onStart` fits the existing teardown.

The empty-state check in `onResume` also looks only at `isLocationEnabled`. After a denial it would hide the empty state, so it must require `hasLocationPermission` as well. The tests need to model the prompt truthfully, with a pause before the result and a resume after it. They should use a connectivity shadow strict enough to fail on a double registration, and assert that the empty state is visible both before the answer and after a denial.